When a character at level 99 has more experience than the last level costs, levelling up hangs or keeps counting levels, because past 99 the experience table prices levels at 0. Level-ups should stop where the table ends and leave the extra experience unspent.

Formular.upLevel spends m_i_curExp level by level. For each level it gets the price from nextExp and stops only when curExp is below that price. Past level 99, nextExp returns 0, so the check never trips. Each pass subtracts nothing and counts another level. The loop probably never ends, or keeps counting until the level value wraps. The fix is to treat a price of 0 as the end of the table and break there, before subtracting. The doc comment should mention this stop as well. I key it on the price, not on a hard-coded 99, so the stop follows whatever nextExp defines. m_i_nextExp may then hold 0 at the cap, which still needs a look wherever it is shown or used.

A test should start at level 99 with 3000000 exp, where level 99 costs 1000000. It should expect exactly one level gained and 2000000 left. It needs a timeout so that a regression fails instead of hanging.